The test Javadoc comments start with labels such as "J6:", "J7:", "J9, J10, J17:" and "J11:". Nothing in the project explains these labels. A reader who opens SkinScreenTest, or the grid, favourites and shell tests, can't tell what they point to, and they will drift as the tests change. Each test's comment should simply describe the behaviour that test checks, in plain words, with no dangling references. The descriptions themselves are accurate and should stay as they are. This is a documentation cleanup only, so no test behaviour should change.

Every test method in SkinScreenTest has a one-line Javadoc. Each begins with an identifier or a run of identifiers: J6 for the name-and-preview test, J7 for the save test, J8 for the share-prompt countdown, "J9, J10, J17" for favourite and share, J11 for the promo arrows, and J12 for the storage request. After the prefix comes a short sentence saying what the test verifies. That sentence already carries the meaning. The prefix points to some numbering the reader has no way to look up, so it adds noise and could easily go stale.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. An alternative would be to explain the J-numbers somewhere, for example in a class-level comment or a separate document. That would mean keeping a second list in step with the tests, and the descriptions are already self-sufficient, so removing the labels is simpler and loses nothing. I will not reword the descriptions. Phrases like "asks for storage (112)" keep their concrete details because those match what the test checks.

The same labels appear in the sibling test classes: FavouritesTest (J13, J14), SkinGridTest (J3, J4, J5) and AppShellTest (J1, J2, J15, J16). I will clean those in the same pass so the convention disappears everywhere. Doing only one file would leave the others inconsistent. Afterwards it is probably worth searching the test tree for any remaining "J" followed by a digit and a colon in a comment, to catch stragglers.

Only comments change, so test bodies, names and assertions stay exactly as they are, and no new test is needed. The check is that the suite still compiles and behaves the same. I will also read each edited comment to confirm the capitalisation is right and that no comment lost any words when its prefix came off.